On this device control screen, the set-temperature and set-humidity rows are handed to the view model as bare view assignments. Nothing else then happens to prepare those controls. Registering either row with the view model should also get it ready for use, so both rows behave correctly once added.

Right now the activity builds each control from view_control_temp. It relabels the humidity copy to "设定湿度" with a "%" unit. Then it stores the view straight into the view model's temp or humidity property and adds it to layoutView. A plain field assignment runs no setup, so the view model can't wire up the row as it receives it. I'm replacing the assignments with setTemp(view) and setHumidity(view) calls. That lets the view model own whatever setup each row needs, instead of the activity repeating it.

Other call sites need a look. Anything else that assigns or reads these properties probably has to change too, because the view model's side of this is being reworked along with it. Both rows are added only when capacity.querySetTemp or the humidity capacity is non-null, so the setters must handle being called for only one of the two. A test should confirm that each setter keeps the view it is given, and that a row whose capacity is absent is never passed in.